The DI provider classes for the scouting-interests and tutorial screens depend on types with opaque names like d.a.b_2, f.a.a_2 and d.a.c_2. That makes them hard to read and ties them to unclear types. They should implement the standard Dagger factory, provider and null-check types, so the wiring is readable and works with the normal Dagger runtime.

SelectionPresenterProvider implements d.a.b_2<ScoutNavigator>. Its static create returns that same type, and get() asks module.provideSelectionPresenter() for a navigator, then passes it to d.a.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these look like Dagger's Factory and Preconditions.checkNotNull. So I'm retyping the class and its create return as dagger.internal.Factory<ScoutNavigator> and calling dagger.internal.Preconditions.checkNotNull with the same message. The behaviour should stay as it is: a new navigator on each get() and a failure on null.

This can't be done in one file. SelectionViewModelProvider, SelectScoutingInterestsPresenterProvider, ProvidePresenterFactory and ContextProvider use the same types, and the f.a.a_2 fields and constructor parameters of the first two become javax.inject.Provider. Any component wiring that passes these factories around probably needs the same retyping and still needs a look. Fully qualified names keep the imports as they are. A test should pin down that get() returns the module's navigator and throws on null with that exact message.